In the install-permission check, the boolean holding the result of `canRequestPackageInstalls()` is named `b`, which says nothing about what it holds. Give it a descriptive name so the Android 8.0+ install branch reads clearly. Behaviour must stay exactly the same.

On Android 8.0 and later, this branch asks the package manager whether the app may request package installs and stores the answer in a local named `b`. If that is false and the SDK is below R, the code stores `localPath` in `AppConst.apkInstallPath` and opens the unknown-sources settings screen for this package. The name `b` forces a reader to look back at the assignment to understand the condition. Other parts of the project are getting the same cleanup: vague locals like `string` and `params` are being renamed, and a method name is being changed to lower camel case. Renaming this one to `canInstall` fits that effort.

This is a pure rename of a local inside one block. Nothing outside the block refers to it, so no other file needs to change. The condition itself stays as it is, including the `< R` bound, because I don't want to change any behaviour here. A test would simply confirm that the module compiles and that the permission branch still fires under the same conditions. I don't expect new test coverage to be needed for this.